The screen that adds a family member with Aadhaar is hard to read around token refresh. The callback passed to AuthTokenManager labels its second and third values as a user id and a tracking id. Those values are probably an error code and an error message. The method that adds a member uses different, unclear names (v3Token, v3Type, v3Secret) for the same three values. The relationship spinner's adapter also has an unclear name. Anyone reading this code could misread what the refresh hands back. Please make the names accurate and consistent, with no change in behaviour.

Two places on this screen call AuthTokenManager with a three-argument lambda and then call refreshToken. One is the relationships fetch and the other is the add-member submit. Each lambda forwards its arguments to a private method: getRelationships in one case and addMember in the other. Both methods build an ApiClient and pass the first argument as the token to getAllRelationship or addMemberDetails. Neither method reads the second or third argument. In the fetch path those arguments are called userId and trackingId. In addMember they are v3Token, v3Type and v3Secret. The same callback contract gets two unrelated sets of names, and neither set describes the values well.

From how the token manager is used, the int and the string after the token are most likely an error code and an error message from the refresh. I still need to check the callback interface declaration in AuthTokenManager to be sure the order is token, code, message. The wrong names are risky in a quiet way. Someone might later treat userId as a real user id and send it somewhere, or read v3Secret as sensitive data. Neither reading matches what the callback appears to provide.

I'm limiting this to a rename. I will use authToken, errorCode and errorMessage in both lambdas and in both method signatures, and point the addMemberDetails call at authToken. I could drop the two unused parameters from getRelationships and addMember and let the lambdas pass only the token. Keeping them has two advantages. The forwarding stays a direct one-to-one match with the callback, and the values are at hand if someone later adds error handling. Whether these methods should act on a failed refresh is a separate behavioural question, and I'm leaving it out of this cleanup. While I'm in the file, I'll rename the spinner adapter from aa1 to relationshipAdapter. Its setDropDownViewResource call and relationshipSpinner.setAdapter call need the same update. I'll leave the blood-group adapter named bg for now, since that name at least hints at what it holds.

There are no runtime edge cases to handle, because only identifiers change. Every value flows exactly as before. The token is still the first argument to both API calls, the callbacks (RelationshipCallback and AddMemberCallback) are unchanged, and the surrounding try/catch logging is untouched. The things to watch are compile-level. All uses of the old names inside each method and each anonymous adapter must be renamed, and a leftover reference would break the build. Lambda parameter names are local, so no other file depends on them. The private methods are not visible outside this class either, so I expect no other files to need edits.

A test for this should confirm behaviour is unchanged. When the token manager's callback fires, the token it supplies should reach getAllRelationship and addMemberDetails as the token argument, together with the same URL and request model. The relationship spinner should still show the relation names with the dropdown resource applied. A build that succeeds, plus a quick manual run of both flows, should cover a rename like this.